The message/comment list does not use the main activity's navigation the way the other list adapters do. Tapping an avatar, a comment row, its reply text or a follow row goes through activity entry points under names that no longer match the ones the rest of the UI uses. Opening a comment row also passes a field that is probably not the bottle identifier. The image preview gets its engine through an unclearly named accessor. Tapping any of these should open the same profile, bottle-comment screen and image preview that the notice, comment and chat lists open, with the right bottle.

Every click handler in MsgCommentAdapter reaches the screen through ActivityHolder.getInstance().getActivity(). The handlers cover the avatar and row of a comment record, the avatar and row of a notice-style source, and the row of a follow record. Avatars and follow rows call openUserProfile. Rows and the reply text call openBottleDetail. For comment records that bottle call passes record.getLabel() and record.getStartTime(). For sources it passes followCount with either 0L or postCount, depending on whether order is 0. Both image-preview paths configure the PictureSelector with AppConfig.f(), a name whose meaning is unclear.

The other adapters are converging on one vocabulary. NoticeAdapter, ChatMessageAdapter, CommentAdapter and CommentAdapter3 all move to showUserInfo for profiles, and NoticeAdapter and CommentAdapter3 move to showCommentFragment for opening a bottle's comments. Where they build a preview they use AppConfig.getImageEngine(). CommentAdapter3 is structurally the same as the comment-record branch here, and it now passes item.getPrice() rather than getLabel() as the first bottle argument. So the accessor I pass for the bottle id should probably be getPrice as well. I would rather confirm in the model class that getPrice is the identifier and its type fits the activity method than just trust the parallel. If this adapter keeps the old names, it either fails to compile against the activity or drifts from every sibling list. Adding forwarding aliases in the activity would work, but it keeps two names per action, which is exactly the inconsistency being removed. So I update the call sites directly.

The branching must survive intact. In the source branch, order 0 still passes 0L as the second argument and any other order passes postCount. I also keep the comment about the love icon following the same split. The row and the reply text in the comment-record branch must stay identical, because both are documented as opening the same bottle. The avatar handlers still read the owner from the view tag as a long, and the follow row still opens record.uid. Only the target method changes. The two preview blocks keep their theme style, orientation of -1 and disabled download, and only the engine source changes.

Beyond this file, I need to check that the activity really exposes showUserInfo(long) and showCommentFragment with parameter types matching followCount, postCount, getPrice() and getStartTime(). I also need to check that AppConfig.getImageEngine() exists and returns what imageEngine expects. Any remaining callers of openUserProfile, openBottleDetail or AppConfig.f() elsewhere in the project still need a look, so the old names can be dropped cleanly.

A test should click each target in each view type and assert which activity method is invoked and with what arguments. For the avatar that means the tagged owner id. For the comment row and the reply text it means the same getPrice/getStartTime pair for both. For a source row it means followCount with 0L when order is 0, and followCount with postCount otherwise. For a follow row it means record.uid. A separate check should confirm that the preview is configured with the shared image engine.